The GUI connection robot's `process` method passes descriptor types to `readDescriptor` as raw short literals: 28 for internal users, 29 for external users, 33 for visitors and 49 for transactions. Nothing tells a reader which object type each number means. If the type codes ever change, this test robot will quietly query the wrong descriptors. I want each query to name its type through the project's shared definitions for bean types, so the robot stays readable and stays in step with the rest of the codebase. The queries, their filters and the log output should behave exactly as they do now.

Right now `process` checks each entry of `queryToExecute` in turn. For each enabled entry it calls `wsmConnection.readDescriptor` with a hard-coded short and a filter built by one of the static helpers, such as `getUserFilter`, `getExternalUserFilter`, `getVisitorFilter`, `getTransactionsFilter` or `getTransactionsPerformedFilter`. It then logs the size of the result and sleeps for `delay`. The shorts (28, 29, 33 and 49) are magic numbers. The only clues to what they mean are the wording of the log message, the variable name and the filter helper next to each call.

The project probably already keeps named type codes in `axs.object.beans.BeanConstants`, since the beans are defined there. I would use `TYPE_INTERNAL_USER`, `TYPE_EXTERNAL_USER`, `TYPE_VISITOR` and `TYPE_TRANSACTION`. Before swapping them in, I need to check that each constant holds the same value as the literal it replaces: 28, 29, 33 and 49. The goal is a refactor, so a mismatch there would change what the robot queries. I also need to check that the constants are shorts, or at least compatible with whichever `readDescriptor` overload is being called. The current code casts explicitly to `short`, so an int constant could pick a different overload or fail to compile.

I prefer the shared constants over adding private static finals inside `GUIConnectionRobot`. Local constants would give the numbers names, but they would still copy the values. Nothing would keep them in line with the real definitions. Importing `BeanConstants` keeps a single source of truth. The import is the only other change this file needs.

All three transaction queries use the same type constant. Requests 5 and 6 differ only in the boolean passed to `getTransactionsPerformedFilter` and the request number in the log text, and request 6 already has a comment noting that its log text says "Performed" for the not-performed query. That wording is a separate matter, and I am leaving the log strings as they are, so this change stays strictly about the type codes. The indentation is inconsistent across the blocks, but I am not reformatting it here either.

For testing, a robot like this is hard to cover with unit tests. The useful check is that each query still reaches the server with the same type code as before. A small test could assert that `BeanConstants.TYPE_INTERNAL_USER`, `TYPE_EXTERNAL_USER`, `TYPE_VISITOR` and `TYPE_TRANSACTION` equal 28, 29, 33 and 49. Another option is to stub `WsmConnection` and confirm which types `readDescriptor` receives when the relevant `queryToExecute` flags are enabled. Running the robot against a test server and comparing the logged counts with a run from before the change would confirm nothing has shifted.